The VAST inline ad parser no longer matches the shared ad models or the node helpers it relies on. It passes arguments under names such as `title`, `creatives`, `error`, `impression`, `trackingUrls`, `clickThrough`, `duration` and `url`. The models now use names such as `adTitle`, `creative`, `errors`, `impressions`, `vast2TrackingEvents`, `clickThroughUrl`, `durationSeconds` and `mediaUrl`, so the code cannot be built against them. The parser should fill the current models field for field and call the helpers the way they are now declared. The parsing behaviour must stay as it is, so inline ads, creatives, companions and media files come out unchanged.

Today this parser walks an inline ad node and builds `InlineAd`, `Creative`, `CompanionAd` and `MediaFile`. It does this through calls of the form `NodeParserUtils.getAttributeNode(childNodes, name, parser = ...)`, `NodeParserUtils.getNodeAttribute(node, "width")` and `NodeParserUtils.getFormattedNodeValue(node)`. It also passes every model argument by name. Those names no longer match the models. The converter code now reads `inline.errors`, `inline.impressions`, `content.vast2TrackingEvents`, `creative.clickTrackings` and `wrapperAd.creative`, which tells me the model properties carry the newer names. So `title`, `error`, `impression`, `trackingUrls`, `clickTrackings` spelled as `clickTracking`, `duration`, `extensions` and `transparency` are all stale.

The helper calling style has moved too. The verification parser is also switching to import `getAttributeNode`, `getAttributeNodes`, `getFormattedChildNodes`, `getFormattedNodeValue` and `getNodeAttribute` from `NodeParserUtils` and call them as extensions on `Node` and `Set<Node>`. I want this file to follow the same style. I'll import those members plus `getChildNode` and switch every call to the receiver form, for example `companionNode.getFormattedChildNodes()` and `childNodes.getAttributeNode("videoclicks") { ... }`. Wherever the lambda was passed as `parser =`, it now goes as `transform =`. I'll mirror that name, since a named argument that doesn't exist would be another build failure. The helpers that aren't used as extensions here (`parseTrackingEvents`, `parseClickTracking`, `parseDuration`, `parseCreativeIdentifiers`) keep the `NodeParserUtils.` prefix.

I'll keep the per-object structure and only retarget names. I could add adapter properties on the models or keep the old positional calls, but both would split the codebase between two conventions. Leaning on positional arguments would also be fragile against future reordering. A straight rename keeps the model as the single source of the field names. The mapping I'll apply is as follows. For `CompanionAd`, the click fields become `clickTracking` and `clickThroughUrl`, and tracking becomes `vast2TrackingEvents`. For `Creative`, the fields become `vast2TrackingEvents`, `clickThroughUrl`, `clickTrackings`, `durationSeconds` and `creativeExtension`. For `MediaFile`, `url` becomes `mediaUrl`. For `InlineAd`, the fields become `adTitle`, `creative`, `errors`, `impressions`, `adVerifications`, `durationInSeconds` and `transparencyInfo`. The merged verification list `allExtensions` now lands in `adVerifications`, which is what it always held.

Behaviour has to stay identical, so I'll be careful with the defaults and quirks. Child lookups still use lowercase names like "companionclicktracking" and "mediafile". Missing tracking events still fall back to an empty list through `orEmpty()` or `?: emptyList()`. Missing creative extensions still fall back to `emptyMap()`. Numeric attributes still go through `toIntOrNull()`, so a bitrate of "auto" becomes null. The `creativeNode.parentNode!!` lookup for creative identifiers stays as it is. The VideoClicks node is still read twice, once for ClickThrough via `getChildNode("clickthrough")` and once for ClickTracking, so either can be absent on its own. Inside `Set<Node>.parseMediaFiles` the receiver is explicit (`this.getAttributeNodes("mediafile")`), so the call clearly binds to the set.

Other places move together with this file. The verification parser gets the same treatment, with its resources built from `value` and `isBrowserOptional`. `VastConverter2` needs its model field names and property accessors updated to match. I should probably check the remaining parsers (extensions, creative extensions, wrapper) and any direct callers of the old `NodeParserUtils` signatures for leftovers.

Tests should pin the mapping rather than the syntax. I'd parse a representative inline ad with a title, several errors and impressions, an AdSystem, an Advertiser, AdVerifications, a linear creative and a companion. Then I'd assert that each field lands in the renamed property, with `adVerifications` ordered as AdVerifications entries first and extension-sourced entries after. I'd also cover a creative without TrackingEvents, VideoClicks, MediaFiles or CreativeExtensions and expect empty collections with a null `clickThroughUrl`. Finally, I'd check that a media file with a non-numeric bitrate still yields a null bitrate.